The component manager factory in the generated activity base class casts `this` to `android.app.Activity` in every switch branch. Since the class already extends AppCompatActivity, the casts are redundant and clutter the code. Remove them without changing what gets constructed.

`createComponentManager` switches on `id`. Each case, and the default, builds an `ActivityComponentManager` from `this`, explicitly cast to `Activity`. The class extends AppCompatActivity, which is itself an Activity, so every cast is a widening no-op. Once the casts go, the `android.app.Activity` import has no other use in what I can see, so I drop it too. A quick compile will tell me if anything else in the file still refers to `Activity`.

The simplest fix is to pass `this` directly and keep the switch as it is. The switch could collapse into one return, since every branch is now identical. I'm leaving that for a separate change so this one stays focused on the casts. Passing `this` directly only changes behaviour if `ActivityComponentManager` has overloaded constructors where the cast was picking one of them. That needs a quick check. A test should confirm that each `id` value, including one that falls to the default branch, still returns a manager bound to the same activity instance.